In NormalDialog, the left and right button click handlers wrap the listener call in two identical null checks and then force-unwrap it. This makes simple handlers hard to read. The handlers should be tidied up, and the behaviour seen by callers must not change.

Right now each button's click handler in NormalDialog checks `mClickListener != null`, checks it again inside, and then calls `mClickListener!!.onLeftClick()` or `onRightClick()`. After that it calls `confirm` if that lateinit property is initialized: false for the left button, true for the right. The second check adds nothing, and `!!` is noise once the null check is done. The fix is Kotlin's safe call, `mClickListener?.onLeftClick()`. It reads the property once, so it can't throw if the listener were cleared between the check and the call, which the `!!` form could in theory.

I'm leaving the `::confirm.isInitialized` guard alone because it covers the case where no lambda was set, and the safe call doesn't apply to a lateinit property. A test should check that each button calls its listener method when a listener is set, does nothing when it is null, and that `confirm` gets false or true only when it was set. In the same pass, VersionUpdateDialog has an unused `kb` value that can go.